The helper that shows our custom centered toasts, and the one that builds numbered asset names such as "sticker_" and "b_" entries, sits behind the name b_2, with methods o and m. Nobody reading LayoutChangeHandler or the editor and tool screens can tell what those calls do without opening the helper. I want the helper and its two methods to carry names that describe what they do. Every call site across the project should use the new names, and toast and sticker behaviour should stay exactly as it is. This matters because the same call is repeated in many places.

In LayoutChangeHandler, each branch builds a Toast with duration 0 and gravity 17, then inflates R.layout.custom_toast_container. It then hands the toast_text TextView, the message string, the toast and the inflated view to com.google.android.gms.internal.ads.b_2.o. The same four-argument call sits in seven places in this class. What o does with them is unclear from the name. From the arguments, it probably sets the text, attaches the view to the toast and shows it. The class's sibling method m takes an index, a prefix and a list, and is used to fill the sticker name lists.

The need is only readability. I could rename just the class, or inline the toast code at each call site. Inlining would spread the same lines across more than a dozen places and make later changes harder. I will instead rename the class to ToastHelpers, o to showToast and m to addNumberedName, and keep the package and the parameter order exactly as they are. That way every call site only changes its target name, and the risk of changing behaviour stays small. The name ToastHelpers is slightly off for addNumberedName. Still, one well-named holder is better than splitting the helper now.

Every caller has to move at once, or the build breaks. Besides the seven calls in this handler, that includes scaleBitmap and showResizeResult, and ImageSegmentationUtils. It also covers MotionToolActivity and NeonToolActivity, which pass a quotes_layout view with wish_message instead of the custom toast container. Then there are the three onActivityResult toast calls and the three addNumberedName loops in EditorImageActivity. Other files probably call the helper too, so I still need to search the project for any remaining b_2 reference, including any Java callers or reflection-based uses. I must leave the setDuration, setGravity and inflate calls before each call untouched.

A test should check that showToast still puts the given message into the passed TextView and shows the toast with the passed view. It should also check that addNumberedName, called with 1 and "sticker_", appends the same entry to the list that m did before. Beyond that, a successful build with no unresolved b_2 references is the main check.